Picking a subtitle language in the language dialog does not work reliably. The stored subtitle choice is sometimes a view id rather than the button's position, and the portrait and landscape subtitle groups fall out of step, or a choice can crash. Choosing a subtitle option in either group should record its position (0 none, 1 Chinese, 2 English, 3 both) and check the same option in the other group.

Both subtitle branches of the listener are meant to store `subtitleIndex` as a position and copy the choice to the other group. One branch stores `checkedId`, a resource id, so the index no longer means 0 to 3 and `getChildAt` with it points at nothing sensible. The other branch computes the position correctly but then calls `findViewById(subtitleIndex)`, which treats the position as an id. That probably returns null, and the following `setChecked` would then throw. Both branches also reach the groups through `subtitleRadioGroup` and `subtitleOptionsGroup`. The binding now exposes the groups as `rgSubtitleLanguage` and `rgSubtitleLanguageLand`, so I switch to those names.

The fix is to use `radioGroup.indexOfChild` everywhere and look the mirror button up with `getChildAt`. Looking it up by id would not work, because the two groups use different ids for the same option. `getChildAt` depends on both groups listing their buttons in the same order. That order also has to match the positions in the fragment's doc comment, which I should still check in the layout. I keep `clearCheckedState` before checking the landscape button, since it unchecks without firing the listener, even mid-callback.

A test should pin down three things. Clicking English in the portrait group and both in the landscape group gives positions 2 and 3. The matching button in the opposite group ends up checked. The landscape group then reports the expected checked id.